Booking an appointment on a patient's behalf and then reviewing it should work as one flow. A doctor opens 代预约 from the toolkit tab and gets a list of experts, each with a booking form. The form offers the doctor's own patients by name. Once a booking is submitted, it should appear under 我的预约 on the Me tab with the date, the patient, and the expert's name. Right now nothing proves the two web screens agree. A booking could be accepted and then never show up, and no one would notice.

Both screens are web pages shown inside the app. The 代预约 grid item and the my_bespeak entry each open a FamousDoctorActivity, which holds a WebView in its webContainer. Under Robolectric that WebView does not render pages or run them. The shadow only records the last URL it was told to load. So a test that stops at "the right activity opened" says nothing about what the doctor sees or whether a submitted form lands anywhere. The medical tools test has the same gap. It only checks that an IndividualToolActivity opens and that its intent carries a "medicaltool" extra. I want it to load the page and check that the tool's description comes back, with the tool row no longer carrying its own url.

I plan to drive the native side through real clicks and then act as the browser myself. First I log in as a doctor and go to the toolkit tab. I click grid item 0 (代预约) and read the URL the new screen loaded. Then I fetch that page over HTTP and submit its form the same way. Hand-building a booking request against the backend would only test my guess at the endpoint. Reading the form's action attribute out of the returned HTML with a regex ties the test to what the page actually offers. The action may be relative, so I resolve it against the list page's URL. A small helper opens the connection, writes a UTF-8 body when a form is given, and reads the reply as UTF-8. The Chinese names need that encoding.

For setup I need two doctors. One logs in and books, the other is the expert being booked, so the two roles are never confused. I also need a patient, 赵六, added and befriended to the booking doctor. The list should offer that patient as an option carrying the patient's id, and it probably should not offer strangers. The form is found by the hidden expertId field with the expert's id, which keeps the test from matching some other expert's form. The date I post is 2026-09-01. The my-appointments page must then contain "2026-09-01 赵六 预约 " plus the expert's name. I pass the page body as the assertion message so a failure shows what did render.

Other parts need a look as well. The test backend must serve the doctor list with options for the doctor's patients. It has to accept the booking post and render the doctor's appointments in that line format. It also has to serve tool pages itself from the stored tool data. The ContactEndpoints helpers for adding and befriending patients must be usable from this test. Each loaded URL has to point at that backend.